Calls to ClipboardUtils.copyToClipboard in the undo actions and ContentActivity are cluttered with redundant casts of the text argument to Object, and of the activity to Context. These obscure what is being copied and make the call sites noisy. They should read as plain calls with the string and context passed directly.

Every clipboard write in ClearUndo, and the matching spots in DeleteUndo, DeleteAllUndo, MergeUndo and ContentActivity, casts its text to Object. That applies to the empty string used to clear the clipboard, to restoredContent.content when undoing, and to the merged string. ContentActivity also casts this, or ContentActivity.this, to Context. The casts add nothing at these call sites. The values are already strings and activities, so they only make the code harder to scan.

I'm dropping the casts everywhere rather than adding a string-specific helper, because copyToClipboard already takes these arguments. One thing I still need to confirm is that copyToClipboard has a single applicable overload for (Context, String). If it were overloaded on Object versus CharSequence, removing a cast could quietly change which method gets called. Beyond that, behaviour should stay identical. Each undo and restore path should still put the same text, or the empty string, on the clipboard, and still post CONTENT_UPDATED. An existing undo or restore test that checks clipboard contents is enough to confirm this.